The same loop that finds an item by its server name is copied into several methods across the items handlers: the index lookup, the display-name lookup and the disciplines reordering. I want one shared lookup so these stay consistent and are easier to maintain, with no change in behaviour.

Today ItemsHandler.getIndex, the display-name lookup and DisciplinesHandler.reorderToTopWithHeader each walk the items comparing getServerRepresentation() to the given name. Each then does something different with the match. getIndex adds 1 when includeHeader is set and returns 0 for an unknown name. The display lookup returns the item's display representation, or the server name itself when there is no match. The reorder moves the match to position 0 of getItems(), or does nothing if nothing matches. I'll add a protected indexOf in ItemsHandler that returns the position in getItems() or -1, and have all three call it. The -1 sentinel matters because each caller handles a miss differently. A method that returned the Item would not serve the reorder, which needs the position to remove and re-insert.

With the loop gone, DisciplinesHandler no longer needs the Item and List imports. The reorder still uses only the first match and returns without doing anything when the name is missing. A miss in getIndex must still give 0 whatever includeHeader is. The display lookup still checks the header first. Tests should pin down several cases. getIndex should give both a hit and a miss, each with includeHeader true and false. The display lookup should return the server name for an unknown name. A reorder with an unknown name should leave the order unchanged, and a reorder of a known name should put it first.